On the NEMS screen where a child's NHS number is entered, the number is saved to the server. If the phone is rotated while that save is still running, the response can come back to a fragment that is no longer attached. When that happens the app can crash, and the user never reaches the linking step. Entering the number should still lead on to linking when the device turns mid-save. The error alerts should also not crash in that situation.

Today the success callback in NemsEnterNHSNumberFragment re-reads the number from mEtNhsNumber to post the NhsNumberEnteredEvent, then calls onBackPressed unconditionally. The failure branches and the Volley error handler call the fragment's getString for the api_error text. A rotation recreates the activity, so the old fragment instance that owns these lambdas is probably detached by the time the response arrives. On a detached fragment getString throws, the bound view may be stale, and popping the back stack has no activity to act on.

I'll post the event with the nhsNumber value the request was built from. That value is probably already a local in this method, so I should confirm it is in scope. That way the event no longer depends on the old view. The event bus is what carries the result on to linking, so posting it is what must still happen. onBackPressed runs only when getActivity() is non-null. The error strings come from App.getAppContext() instead of the fragment, because resources don't need an attached fragment. NemsAssignChildToFamilyFragment has the same getString-in-callback pattern and needs the same fix. A test should drive the flow through an ActivityController: enter a number, rotate before the save completes, then check that the number lands on the child and the flow still reaches linking without crashing.